Request parameters across the app are built through AppServiceHelper.createParameters2, a name whose "2" says nothing about what it does. Every request builder should use the plain createParameters name, so the helper reads naturally and there is one obvious way to build request bodies.

In MessageVModel, fetchMessageListPage and markMessageRead pass their pairs ("categoryId", "currentPage", "messageIds") to AppServiceHelper.createParameters2. The store, category, service, NPS, trade-in and discover view models, SubscriptionRequestHelper and SelectDeviceView do the same. The calls cover single pairs, several pairs, no arguments (fetchFeedConfig), and a spread array (*parameterList.toTypedArray()). I want all of them on createParameters, with the same arguments in the same order, so request bodies stay the same.

The numbered name is unclear. It is probably there because an older createParameters once existed alongside it. That still needs a check inside AppServiceHelper: I must confirm that createParameters, after the rename, takes vararg pairs and returns the RequestBody these Retrofit services expect. I also need to confirm that no overload with different behavior keeps that name. Otherwise, overload resolution could quietly change what gets sent. Adding an alias alone would leave two names for one thing, so I am moving every call site, including files beyond this one. A compile of the whole project pins this down. A test that builds parameters through createParameters and checks that the serialized body matches today's output would lock the behavior.